The PendingIntents that schedule the PTT deletion cycle and the periodic location send are created with a bare integer flag value, 67108864. A reader cannot tell what it means without looking it up. The flags should be readable at a glance, matching the rest of the codebase's cleanup of magic Intent and PendingIntent flags, with no change in behaviour.

In `PttServiceTask`, two `PendingIntent.getService` calls pass 67108864 as the flags argument. One uses request code 9002 with the "action.ptt.deletion" action, and the other uses 9003 with "action.location.sending". That number is `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Nothing is broken. The literal simply hides intent, and anyone checking the app's PendingIntent mutability has to decode it by hand. The same cleanup is happening elsewhere: the notification manager's combined values, and `FLAG_ACTIVITY_NEW_TASK` in several `addFlags` calls. So I want this file to follow the same convention.

I'm swapping each literal for the named constant and not rethinking the flags. The value is identical, so the scheduling through `setExactAndAllowWhileIdle` and the existing alarm logic behave the same. I'm deliberately not adding `FLAG_UPDATE_CURRENT` or changing request codes, because that would alter how existing alarms are matched or replaced. A test only needs to pin down that the flags passed for the 9002 and 9003 intents still equal 67108864 and that both alarms are still scheduled with the same actions.